The setters on this Settings builder use parameter names like `string` and `l`, which tell a reader nothing about what is being passed. The parameters should be renamed for their role, key and value. This is a readability pass with no change in behaviour.

Each method in the builder calls `this.k()` and then forwards its argument to a static helper on `Settings`. Those helpers are `getLongValues(...).put`, `setLongValueField`, `setOtherLongValueField` and `setStringValueField`. `putEntry` also calls `getClass()` on the key, so a null key throws a NullPointerException. The logic is fine. The only problem is that the parameter names come from their types, not their roles, so a reader cannot tell the key from the value in `putEntry`. Other classes in the same cleanup, such as `NamedWork` and `WorkGenerationalId`, get the same role-based renaming.

I will rename only the parameters: `key`/`value` in `putEntry`, and `value` in the three setters. Method names, call order, the `k()` call and the null check on the key all stay as they are, and so does the comment. Parameter names are not part of the Java call signature, so no callers need to change. The existing behaviour is the thing to test. A null key to `putEntry` must still throw, and each setter must still store its value in the right field.